The data-binding classes for the check-box screens call binding helpers under several overlapping names. They mix TextBindingAdapter, CheckedChangeAdapter, CommonViewAdapter and similar ad hoc classes. The wanted outcome is one consistent set of adapters across every binding class, text helpers included, with behaviour unchanged, so the generated-style code is easier to follow and maintain.

In SingleCheckBoxBinding, executeBindings uses three helpers. When dirty bit mask 0x7 is hit, it sets the check box text through TextBindingAdapter.setText. When mask 0x6 is hit, it wires the checked-change command through CheckedChangeAdapter.setCheckedChanged and the click command through CommonViewAdapter.onClickCommand. The same kinds of operation appear under other names elsewhere, such as CheckedChangeBindingAdapter and CompoundButtonBindingAdapter.setCheckedChanged, so every file effectively has its own dialect. I am settling on one set. Text goes to the androidx TextViewBindingAdapter, which needs an import here. Checked-change goes to CheckBoxBindingAdapter and click commands go to ViewBindingAdapter.

The dirty-flag conditions, the arguments and the false flag on onClickCommand all stay exactly as they are. The comment about a null view model or btnName giving null text should still hold, but I need to confirm the androidx setText treats null the same way. I also still need to check that CheckBoxBindingAdapter and ViewBindingAdapter resolve in this package with matching signatures. Other binding classes are getting the same rename, and some switch their command field type to ReplyCommand. A test should bind a view model and assert the text, the checked-change dispatch and the click dispatch, including the null case.